The drops timeline code that reads which list items are on screen refers to the Compose lazy-list API only through single-letter names like `e0`, `o`, `r()` and `b()`. Nobody can tell what it reads. It should use the readable public Compose types and properties, with the same behaviour.

`DropsTimelineScreenContentListItems` is a `Function0` that holds a list state typed as `e0` and returns `listState.r().b()` as a `List<o>`. It is used as a supplier of the currently visible items, and its doc comment says it is evaluated anew on every invoke. The public Compose surface for that is `LazyListState`, `layoutInfo.visibleItemsInfo` and `LazyListItemInfo`. I'll type the constructor parameter and the return against those, keep it as a plain `Function0` with no caching, and leave the semantics alone. The one thing to confirm is that `r()` really is `layoutInfo` and `b()` is `visibleItemsInfo`, and not, say, `totalItemsCount`.

The element type has to match everywhere it flows. `DropsTimelineFilteredFlow` and its collector wrap `Flow<List<o>>`, so they move to `LazyListItemInfo` at the same time. Any `snapshotFlow` callers probably need a look too. A test should check that invoke reflects the current visible items after a scroll, and that an empty list is still filtered out downstream.